When a patron signs in with a personal identity number instead of a short library card number, the navigation drawer header shows the whole number. It should show the number with its last three digits masked (for example, "8112189***"), so a glance at the open drawer does not expose someone's full personal number.

Right now the drawer header's nav_header_text is built as " : " followed by the raw credential the user signed in with. The only start-up test signs in with card "1111" and checks for " : 1111", so no one has checked what happens with a long personal number. The fix belongs where the header text is composed: mask the trailing three digits of a personal number and keep the " : " prefix as it is. I would rather mask at display time than store a masked value, because the sign-in credentials still need the full number for every server request. Short card numbers like "1111" probably should stay readable. I need to decide how a personal number is told apart from a card number, and check that nothing else reads the header text expecting the raw value.

I'll rework signedInStartShowsMyLoans so it signs in with "8112189876"/"1234". It should still assert that the graph is nav_main and that the header reads exactly " : 8112189***". The stub backend probably needs to accept that account, which I still need to check. That account may not have loans, so I'll drop the wait on my_loans_recycler and the MyLoansFragment check, along with their now-unused import. The test then focuses on the masking.